The titles of the four exercises (three clouds, behavioural scheduling, thought diary, mindful meditation) and the backup heading in the side menu are fetched straight from Android resources. The same plain lookup is used for those titles and for several buttons and headings on the workout menu, meditation, scheduling and clouds screens. These labels skip the app's shared way of loading display text, so they can look different from text elsewhere. Plain title and label text on these screens should be loaded one consistent way, so the same name reads the same everywhere.

In `SideMenuViewModel`, the cloud-sync state takes its heading from `creator.resources.getString(R.string.side_menu_backup_title)`. The tool items branch on `ordinal`, from 0 to 3, and build a `SideMenuItemViewState` with ids 4, 6, 3 and 5. Each item's title comes from the same direct `getString` call on `tc_title`, `bs_title`, `td_title` or `mm_title`. This skips the Kotlin helper in `AppUtilsKt`. That helper takes the resources object, a string id and an optional third argument, left at its default here. Whatever that helper does to the text, these call sites miss it. The same titles are built elsewhere, so one screen can differ from another.

I route only the plain, argument-free lookups through `AppUtilsKt.getString$default(resources, id, null, 2, null)`. The backup label is the exception. It is built with `getString(R.string.side_menu_backup_label, lastBackup)` and needs Android's format overload. I leave it as it is, and with it the relative-time formatting and colours. I could post-process titles inside `SideMenuItemViewState` instead. But the helper already exists, and calling it keeps the rule in one place, not spread across view states.

The ids, icons, colours and the final `else` branch stay untouched. The same titles also appear in `WorkoutMenuPresenter`, `MeditationViewStateCreator`, `HomeViewStateFactory` and `CloudScreenBuilder`, alongside button, hint and subtitle strings there and a prompt string in `HowItWorksItemFactory`, so those switch the same way. Short descriptions that keep the direct call probably need a separate look. A test should check that each side-menu item title and the backup title match the helper's output for that id. It should also check that the backup label still includes the formatted timestamp, and that item ids and icons are unchanged.